Tests that launch activities through the test host fall short in two ways. First, an activity whose screen is built on a SurfaceView, like the camera screen, never gets its surface, because nothing plays the window system's part of creating it. The preview code therefore never runs under test. Second, following started activities breaks when an app fires an intent meant for another app, such as the gallery picker, which has no component to build. Launching or following should leave surface-backed screens ready to use, and should stop cleanly at another app's intent so a test can answer it.

Right now `launch` builds the activity with Robolectric, calls `setup()`, and hands the result to `follow`. `follow` then pops each started intent with `getNextStartedActivity`, loads the class named in `next.getComponent()`, and builds that activity too. Two problems come out of this. Robolectric never creates a SurfaceView's surface, so any `SurfaceHolder.Callback` an activity registers, probably in the camera preview, never gets `surfaceCreated` or `surfaceChanged`. The other problem is in `follow` itself. An implicit intent such as `ACTION_PICK` has a null component, so `getComponent().getClassName()` throws. Because the intent was already popped, the test also loses the chance to answer it.

For the surfaces, I'll add a public `shown(Activity)` that walks the decor view tree. At each SurfaceView it takes Robolectric's `FakeSurfaceHolder` and calls every registered callback with `surfaceCreated`, then `surfaceChanged`, passing `PixelFormat.RGBA_8888` and the view's own width and height. I copy the callback list into a new ArrayList before iterating, because a callback may add or remove callbacks while it runs. `launch` and each step of `follow` will pass their activity through `shown`. Making it public lets a test re-show an activity it built some other way. I could instead patch the camera code, or add a custom SurfaceView shadow. But the callbacks are exactly what the window system would call, so driving them from the host keeps the production code untouched.

For `follow`, I'll check with `peekNextStartedActivity` and only loop while the intent is non-null and has a component. Only then do I consume it with `getNextStartedActivity`. An implicit intent stays in the queue, so the test can later fetch it with `getNextStartedActivityForResult` and reply through `receiveResult`. The new photo test does exactly that. The javadoc should say that `follow` stops at another app's intent.

Tests should pin down a few things. Choosing the camera from the landing selector should end on `CameraUI` with a live preview, using the fake camera shadow. Choosing the gallery should stop at the pick intent, and a test should be able to answer it with a file or with a cancel. If the surface's view is not laid out yet, its width and height may be zero, so I'll check that the preview code tolerates a zero-sized surface.